When a photo capture fails in the camera screen, the app gets stuck. If the captured file cannot be written, or if the later processing runs out of memory or finds the file gone, the busy dialog stays up. The preview stays frozen and the screen stays locked in one orientation, and the user gets no message. A failed capture should tell the user why, with a short toast. It should then close the dialog, restart the preview and let the screen rotate again, so they can simply try another shot.

Right now `onPictureTaken` writes the JPEG bytes and only prints the stack trace if anything throws. `takePicture` has already locked the orientation and the dialog is showing, so nothing undoes that. The stream is also left open if `write` throws. `takePicture` passes `getConfiguration().orientation` straight to `setRequestedOrientation`. Those are `Configuration.ORIENTATION_*` values, not `ActivityInfo.SCREEN_ORIENTATION_*` constants, so in landscape the lock requests the wrong orientation. I'll map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT.

The recovery steps are the same for every failure path, so I want one package-visible method on the activity, `pictureNotSaved(messageId)`. It shows a `CustomToast`, sets the orientation back to unspecified, dismisses `loadingDialog` and restarts the camera preview when `camera` is non-null. The write itself goes inside a try/finally so the stream always closes. The catch calls the new method with the memory-error string. That string is a bit loose for an I/O failure, but it's the closest message we have.

`BitmapSaveTask` has to change too. It currently builds a toast inside `doInBackground` when it catches an OutOfMemoryError, on a worker thread, and never shows it. Instead it will set a flag there, and `onPostExecute` on the UI thread will call `pictureNotSaved` and return early. Also, `decodeFile` returns null when the picture file is gone, and the scaling step would then crash on it. That case gets its own file-not-found message. A test should delete the temp images directory before pressing take. It should drive the background work by hand, then check that the preview is running again, the dialog is gone, the orientation is unlocked and the activity is not finishing.